When I switch home categories while a feed is still loading, the new category often does not load. A late response from the category I left can also advance the page count or clear the loading state for the one now shown. Switching categories should always load the new one, and stale responses should not disturb it.

Right now requestFeed calls homeViewModel.fetchHomeFeed and passes HomeLoadCompleteCallback(this)::invoke directly, so every response runs the completion logic, whichever category asked for it. selectCategory updates sectionIds and sectionId and then calls requestFeed. The `loading` flag probably guards against overlapping fetches. If an earlier request is still in flight, that guard likely makes the new category's request a no-op. When the old response finally arrives, its callback moves the page and loading state that now belong to the new category.

I'll reset `loading` to false in selectCategory before requesting, because a category switch is an explicit new request. I'll also wrap the completion callback so it runs only when sectionIds still equals the ids captured for that request. I chose this over cancelling the in-flight call, since nothing here exposes a cancel handle.

One caveat is that an earlier fetch of the same ids would still pass the check. Tests should cover two things: a switch made mid-load loads the new category, and a late response for the old ids changes neither pageIndex nor loading.